Some casts in the Pixie frame code do nothing. Calls such as setting the editor's name or reaching its action manager cast the document editor to FileDocumentEditor, even though the declared type already offers those methods. The redundant casts should go, keeping the code easier to read with no change in behaviour.

When a canvas is loaded, PixieFrame resets the canvas panel, clears the selection and reverts the action manager. It then casts getDocumentEditor() to FileDocumentEditor three times: to call setName, setSavedFile, and getActionManager().setForcedDirty(true) for a document with no file or one captured from the camera. setName and getActionManager are probably declared on the type getDocumentEditor() returns, so those casts add noise and no type information. setSavedFile is probably specific to FileDocumentEditor, so that cast stays.

I'll drop only the two casts the compiler doesn't need. The order of calls and the forced-dirty condition stay the same. The same cleanup fits nearby code, such as the PixieFrame cast passed to PixieGroupingEditor and the int casts in the update-URL version letter. There's nothing new to test. The build should compile, and loading an untitled or camera-captured canvas should still mark the document dirty.